The connection settings class has accessors whose names don't match what they return. `getPassword()` gives back the database name, `getCatalog()` the user, `getSchema()` the password, and `getUserName()` the driver name. Every database setup class, including SQL Server, reads these crossed fields, and comments in the code warn about the mismatch. It is easy to misread, and one wrong assumption sends a password where a database name belongs.

The settings should expose a database name, user name, password and driver name under their real names. Each connector, SQL Server included, should read the value it actually means.

In the SQL Server setup class, the value from `settings.getPassword()` is used as the database name in five places: the data source's database name in `createDataSource`, `dbName` in `configureDatabase`, the "Database name is not set." check before the data source is built, and the argument to `ReadCommittedSnapshotHelper.alterReadCommittedSnapshot` for both existing and new databases. The login comes from `getCatalog()` and the password from `getSchema()`. None of this is a bug in itself, because the values line up with what the settings constructor stored. The problem is that the field names in `ConnectionSettings` are wrong, so every reader has to know the hidden mapping.

I could keep the settings class as it is and add explanatory comments, as the existing comment in `createDataSource` does. That leaves the trap in place, so I am renaming the settings fields instead. `password` becomes `databaseName`, `catalog` becomes `userName`, the old `userName` becomes `driverName`, and `schema` becomes the real password. The constructor's parameter order stays the same by position, so existing construction sites probably pass the same values as before. That still needs a look wherever the settings are built, and every caller of the old getters has to move. In this class that means `getDatabaseName()` wherever `getPassword()` meant the name, and `getUserName()` and `getPassword()` for the credentials.

The same remapping applies to the Oracle, Postgres and HSQLDB connectors and to `JdbcDataStore`. The store's missing-database exception should carry the database name, and its description should fall back to `getDriverName()`. Oracle's `getDriverName` now reads the user name, and it still throws if that is unset. Since `getCatalog` and `getSchema` no longer exist, the compiler catches any caller I miss, but callers of `getPassword()` and `getUserName()` still compile and silently change meaning. Those need a careful search of the whole project.

The edge cases keep their behaviour: a blank database name still raises "Database name is not set.", and the JDK 1.6.0_29 guard is untouched. A test should build settings with distinct values for every field. It should then assert that the SQL Server data source receives the right database name, user and password, that `configureDatabase` and the snapshot command use the database name, and that nothing uses the password as a name.